The Glide helper classes call the library through single-letter names like c.t, q and p instead of Glide.with, Fragment, RequestManager and RequestBuilder. That makes them unreadable and means they won't compile against the published API. They should use Glide's real public names and keep the same behaviour.

GlideWith has four static with overloads, for Context, View, Fragment and FragmentActivity. Each forwards to a different single-letter method on a class named c (t, u, v, w) and casts the result to AppGlideRequests. The Fragment overload even takes a parameter typed as q from androidx.fragment.app, and it is unclear what that maps to. I want each overload to call Glide.with with the matching argument, and the fragment parameter to be androidx Fragment. Every overload keeps the AppGlideRequests cast.

This only works if the rest of the generated API moves together. AppGlideRequests has to extend RequestManager and override setRequestOptions, as and asBitmap. AppRequestBuilder has to extend RequestBuilder, and AppRequestOptions has to extend RequestOptions. Without that, the cast and overload resolution won't line up.

The cast is still unchecked. It relies on the app's request manager factory producing AppGlideRequests, and that factory probably also needs a look. A test should call with for each of the four argument kinds and check that the result is an AppGlideRequests instance.